In PlaneEGLConfigChooser, the private helper chooseConfig has its attribute-list parameter named `atib_lists`. The name is misspelled and wrongly plural, and it does not match EGL's own `attrib_list` term. A reader checking the exact-match channel comparisons against indexes 1, 3, 5 and 7 has to decode an odd name first. The wanted outcome is a parameter that reads clearly and matches EGL vocabulary, with no change at all in which config gets chosen. This is part of a wider naming cleanup in the media code.

Today chooseConfig(egl, display, atib_lists) calls eglChooseConfig twice. The first call only gets the count of matching configs, and the second fills an array of that size. It then loops over that array and rejects any config whose red, green, blue or alpha size differs from the values at positions 1, 3, 5 and 7 of the attribute list. It keeps the one that passes, and if nothing matches the array is empty and it returns null. The logic works. The only problem is the parameter name. "atib_lists" is misspelled, and it is plural even though it is a single flattened key/value int array. EGL's own eglChooseConfig parameter is called attrib_list. I'll rename it to `attrib_list` so the code speaks the same language as the API it wraps, and so the index-based lookups read naturally as "the value after the RED_SIZE key".

The rename is purely local. The parameter belongs to a private method, so no caller spells it out. Every use inside the method must change together: both eglChooseConfig calls and the four channel comparisons. If one is missed, the file won't compile, so the compiler catches partial edits. I am deliberately not touching the hard-coded indexes or adding lookups by key. That would be a behavior change, and this task is about naming only. The same goes for the existing comments on exact matching and the empty-array case, which stay as they are.

Other files in the same cleanup get similar renames: captureTimeMs, bTagFound, preferredRange, and travelX/travelY. None of them changes behavior either. No new test is needed. A successful build plus the existing rendering paths is enough. If any test exists, it should confirm that an 8,8,8,8 config is still rejected for an 8,8,8,0 request, and that null is still returned when nothing matches.